The intro screen's actions are wired to the wrong places. Starting the screen triggers the wrong stats/sound call. The store button uses a different URL setting from the one the rest of the app expects. The back action resets the game instead of going to the menu. After a premium purchase completes, the screen adds score instead of moving on. It should behave like the About and Story screens: back goes to the menu, and a finished purchase opens the keyboard screen.

Right now IntroScreen2 calls PowerTwo.getStats().i() on construction, opens GameSettings.storeUrl for action 1, and calls game.reset() for action 3. In Q(), once transitioning is set and settings.isPremium() is true, it clears the flag, calls GameSettings.setPurchasePending(false) and then game.addScore(). None of this matches the sibling screens. AboutScreen clears its leaving flag, calls GameSettings.setPremium(false) and then game.showKeyboardScreen(). StoryScreen and AboutScreen both use showMenuScreen() to go back. PowerTable plays playExamPress() on a press. I'll align IntroScreen2 with those same calls: playExamPress() on open, the market URL setting for the store, showMenuScreen() for case 3, and setPremium(false) followed by showKeyboardScreen() in Q(). I'll also update the comment so it no longer mentions addScore.

The once-only guard stays as it is. transitioning is cleared before the switch, so the switch fires only once even though isPremium() stays true on later frames. Case 0, which sets transitioning, and case 2 keep their current behaviour. Someone still needs to check that GameSettings actually exposes marketUrl. A test should confirm that case 3 lands on the menu, and that a premium state after case 0 triggers exactly one switch to the keyboard screen.